The shopping cart payment screen crashes when an order's status list contains fewer than four entries. The code reads status positions that may not exist. The screen should fill in only the status steps that are present and leave the rest alone, so it no longer crashes.

When the order data arrives, the activity fills in the status labels txt2, txt3 and txt4 from positions 1, 2 and 3 of mOrderListData.is_check_status_list. Each one is guarded only by a null check on the element. On a Java list, get(index) past the end throws IndexOutOfBoundsException before the null check can run. So a list with one, two or three entries crashes the screen. The null check only covers a slot that exists but holds null.

The fix is to test size() > index before each get(1), get(2) and get(3), ahead of the null check in the same condition. Short-circuit evaluation means get is never reached when the list is too short. Any views that depend on a missing entry then keep their default state.

A single loop over the list would be tidier, but each branch drives a different view. Adding the bounds check keeps the change small. Still to check:
- whether index 0 is read without a guard just above;
- whether the list itself can be null.

A test should feed lists of sizes 1 to 4 and confirm there is no crash. It should also confirm that only the labels for existing entries are set.